Re-registering a pojo under a new oid leaves the old oid still resolving to that pojo, so the two directions of the Ehcache-backed cache disagree. Also, when several managers share named caches, closing one breaks the others. Stale mappings should go, and shared caches should outlive a closing sharer.

EHCachingManager keeps two caches: mProxyToPojo and mPojoToProxy. When register is called with a pojo that already has an oid, it puts a new pojo-to-oid element, but the old oid's entry in mProxyToPojo stays. findPOJO on the old oid still returns the pojo. I'll look up the pojo's current oid with getOid before writing the new element. If it differs from the incoming oid, I remove the old oid from mProxyToPojo. Re-registering under the same oid then leaves everything alone. The listener that keeps the two caches in step needs the same treatment. Today notifyElementUpdated and notifyElementExpired only call checkCache. An update should probably go through the same remove path the listener already uses, and an expiry should drop the matching entry from the reverse cache, keyed by the element's value.

close disposes both caches without looking at mShared. A manager built over shared named caches therefore tears them down for every other manager using them. I'll dispose only when the manager is not shared. The transaction cache is still closed and nulled in both cases. A test should pin down both behaviours. After registering one pojo under oid 1 and then oid 2, findPOJO(oid 1) must be null and findPOJO(oid 2) must return the pojo. With two shared managers on the same name, closing the first must leave the second able to register and find a pojo.